The settings screen's view setup is hard to read. In the method that inflates fragment_settings and looks up each child view, the locals have generic names like imageView, imageView2, constraintLayout and textView, so nothing says which view each one holds. In the code that hides the two row descriptions, the locals tvDiscription and tvDiscription2 do not say which row they belong to. I want every local named after the view or row it holds, with behaviour, lookup order, the missing-view error and the null-check messages left exactly as they are. Sibling fragments and menu callbacks need the same cleanup.

The inflation method in SettingsFragment works through a chain of nested null checks. Each step sets missingId to the id it is about to look up, calls ViewBindings.findChildViewById on the inflated view, and only goes deeper if the result is non-null. When every view is found it builds an AdBinding from the root, cast to ConstraintLayout, plus the found views, and returns getBinding().root. The views found directly have positional names: imageView for R.id.btnBack, imageView2 for R.id.btnCategoryMenu, constraintLayout for R.id.clToolbar, textView for R.id.tvName. The list rows already have clear names such as changePasswordItem and manageWidgetsItem, so the file is inconsistent.

The fix is to name each local after the id it is looked up by: btnBack, btnCategoryMenu, clToolbar, tvName. Using the id names makes the AdBinding constructor call readable, because each argument now says which view it is. I am not changing the order of the arguments, the casts, or the nesting. Flattening the nesting or using a loop over ids would be tempting, but it would risk changing which id ends up in missingId and so which view the final exception names. A rename has no such risk.

The second spot is the code that hides row descriptions. It reads thirdView from the ListItemBinding behind getBinding().actionView, checks it is non-null, and sets it to View.GONE, then does the same for getBinding().cardView. The locals tvDiscription and tvDiscription2 copy the layout id, misspelling included, and only a number tells them apart. The comments say the first is the password row and the second is the security question row. So I will call them passwordDescription and securityQuestionDescription.

One detail matters here. The string "tvDiscription" passed to Intrinsics.checkNotNullExpressionValue is the text of the error message, not a Java reference. I will leave that string as it is in both calls, so any failure still reports the same name. The field names on AdBinding and ListItemBinding (actionView, cardView, thirdView and so on) also stay as they are. They are probably used elsewhere, and renaming them would be a larger change.

The same pass runs over other files. SecurityQuestionsFragment gets the same id-based names, including btnSave, etAnswer, spinnerQuestions, tvDiscription and tvHeader. In CategoryMenuCallback and PriorityMenuCallback, the numbered binding locals in each switch case are renamed after what the case shows, for example sortBinding or urgentBinding. I should check that no new name shadows a field or clashes within one scope. This matters most in the switch statements, where each case's local shares the scope of the whole switch block.

Since behaviour should not change, a good test inflates the settings screen and checks three things: the binding's views are the ones with btnBack, btnCategoryMenu, clToolbar and tvName; both description views are GONE; and a layout missing one of those ids throws with that id's name. If these held before the rename, they should still hold after it.